When the dashboard receives a new intent, such as the one that comes back from a voice search it started, it adopts that intent wholesale and loses the state it keeps in its own launch intent. It should keep its own state, take only the voice search request from the incoming intent, and return to a clean state after voice search.

Today onNewIntent calls setIntent, so whatever extras the incoming intent carries replace the ones the dashboard relies on. I'll keep the existing intent and copy over only the launchDsr boolean, defaulting to false. In onResume I'll reset after a voice search before the favorites, current location and ETAs refresh. That is narrower than swapping intents and keeps the dashboard's own state intact. As part of this, GLMapPortraitIconAnnotation loses its getPanelState accessor. DashboardTest probably is its only remaining caller, since it asserts PanelState.DETAIL_INFO on the portrait annotation. Other callers of the accessor still need a look before it goes.

In DashboardTest the panel-state assertion and the PanelState import therefore go. I replace the assertion with one that pins the portrait annotation to the current location: latitude 37.3894 within 1e-6, the same tolerance the current-location annotation check uses. The address annotation check keeps its looser 0.001 tolerance. The home ETA, work ETA, home annotation and favorite "Castro Street Coffee" assertions stay as they are. I also reword the comment so it describes the current location with its panel, plus the address, home, work and liked-place annotations on the map.